When a logged-in user opens the app and the user info request (api/userIndex) does not come back, tapping the member tab should still work. The tab should open, the main screen should stay in front, and the member button should be selected. A failed user-info load must not break or block the member tab.

The member tab most likely depends on the user info that api/userIndex returns, for example to check the member state. When that response never arrives, this data stays empty. Code that reads it without checking can crash the fragment, or keep the tab from switching. The same gap shows up next to this work: the user tab's invite entries also have to wait for the missing info. So the fix probably belongs where the member fragment and the main activity read that data. They should treat a missing result as "not loaded yet" and not assume it is always there. I still need to find exactly where it is read.

For the test, I log in with a seeded token at level 4. I make the backend drop api/userIndex and launch MainActivity, then tap rb_main_safe. I clear the drop in a finally block so it cannot leak into other tests. The test checks that MainActivity is still on top and that the rb_main_safe RadioButton is checked. That proves the tab switched rather than crashed or stayed put.